When the batch list on the question list screen is reloaded, for example after an update event, it keeps the entries from the previous load and adds the new ones on top. The batch spinner should show only the current batches, each once, with a single 全部批次 entry.

Today `loadParaResult` appends a fresh 全部批次 row and one `BatchSpinnerInfo` per `SCBatechTab` to `batchList` without clearing it first. A later nested loop then drops any entry whose `ckSceneInspectBatchId` matches an earlier one, walking k down from the end so removals do not shift the entries still being compared against j. That pass hides the pile-up only partly. Rows for batches no longer returned by the server stay in the list, and the name and create time shown come from the first stale copy, not the new data. The root cause is the missing reset, so I'll clear `batchList` at the top of the method. That is simpler and more correct than making the dedup pass smarter.

I'll keep the dedup pass, since the server could still return a duplicate id or a batch with id 0. Its comment needs rewriting: the list is now rebuilt from scratch, so the pass only guards against duplicates within one response. It would also drop any real row with id 0. Whatever adapter backs the spinner probably needs a look to confirm it gets notified after the rebuild. A test should call `loadParaResult` twice with different lists and check that `batchList` holds exactly one 全部批次 row plus the second list's batches.